The Weibo sign-in callback passes its third argument under the name `status`, but the value is actually the time the token expires, in milliseconds. Anyone implementing OnWeiboLoginCallback, or reading weiboSSOLogin, is led to treat it as a result code. The parameter and its documentation should describe it correctly so callers use it correctly.

In OAuthUtils, the abstract `OnWeiboLoginCallback.onSuccess(Oauth2AccessToken token, User user, long status)` takes a third argument named `status`. The javadoc on weiboSSOAuth already says it is when the token expires, in ms. The name contradicts that and invites callers to compare it against success codes. weiboSSOLogin's anonymous implementation repeats the name, though it only uses the token and user to build OAuthLoginData. I'll rename the parameter to `expiresTime` in the abstract declaration and in that override, and update the javadoc sentence to refer to the new name.

This is purely a rename. The signature's types and order stay the same, so existing subclasses elsewhere still compile and behave as before. Those subclasses probably still use `status` as their own parameter name, so they deserve a look for consistency. It's the same kind of misleading-name cleanup I'm doing across the project, such as `userPassword` in SharedPreferences getters. No behaviour changes, so there is nothing new for a test to check beyond the code still compiling.